In the example widget view holder, the field named txtDestino is bound to the ramal view and txtRamal to the destino view. The screen shows the right text, but the code reads backwards and invites mistakes. Field names should match the views they hold.

Right now the @BindView on R.id.txt_ramal sits on a field called txtDestino, and the one on R.id.txt_destino sits on txtRamal. The example setup works around this. It makes txtDestino visible so that the ramal view shows. It also sets "MORENO" through txtRamal and "ONCE - MORENO" through txtDestino, and a comment explains that the texts land in the views with the crossed ids. The generated WidgetEjemploViewHolder_ViewBinding mirrors the same crosswise pairing. I could keep the comments and leave it alone, but anyone editing this later will trip over it.

So I swap the field declarations so that each name matches its id. I keep every view's visibility and text unchanged by renaming the call sites. txtRamal is now the one set VISIBLE and receives "ONCE - MORENO", and txtDestino receives "MORENO". The explanatory comment goes away. The binding class has to change in step: the findRequiredViewAsType assignments and the nulling in unbind both switch to the matching names. Any test should check that the ramal view still shows "ONCE - MORENO", the destino view still shows "MORENO", and the ramal view is still visible. Other code that touches these fields probably needs a look too.